The post detail and comment screens show raw "yyyy-MM-dd HH:mm:ss" timestamps. They should show relative times instead: "刚刚", "n分钟前", "n小时前", "昨天", and otherwise just the date. Bad input must still display something rather than crash.

TimeUtils can only reformat a "yyyy-MM-dd HH:mm:ss" string through toFormat, which has no notion of how old the time is. So I'm adding a static helper that parses the string with a SimpleDateFormat using Locale.CHINA and subtracts the result from System.currentTimeMillis(). It buckets the difference by millisecond thresholds: under a minute, under an hour, under a day, under two days, and beyond that the first ten characters of the input. I'm using plain elapsed spans, not calendar days, so "昨天" means 24 to 48 hours ago, not the previous calendar date. That's simpler and is probably acceptable for a feed.

Edge cases: a future timestamp gives a negative span and falls into "刚刚". Any exception, whether an unparseable string or a null argument, is caught, and the original string comes back unchanged. For null that means null is returned. The callers in the 圈子 detail and comment views still need a look to switch over to the helper. A test should pin each bucket with timestamps built relative to now, including the boundaries. It should also check the date-only fallback and the pass-through for garbage input.